ForgottenPasswordViewModel takes two constructor parameters whose types are both named ForgottenPasswordListener: the package-level one imported from the forgottenPassword package, and the view model's own nested interface. The simple-name clash makes the constructor ambiguous to read and can fail to resolve. Both types should be clearly and correctly identified.

Right now the file imports com.fenlerix.android.mobile.viewmodels.forgottenPassword.ForgottenPasswordListener and types `navigator` with that bare simple name. The next parameter, `listener`, is typed ForgottenPasswordViewModel.ForgottenPasswordListener, the class's own nested interface. Inside the class body a bare ForgottenPasswordListener probably resolves to the nested type ahead of the import, so it is not obvious which one `navigator` ends up as. A reader has to guess, and the compiler may pick the wrong one.

My plan is to drop the import and write the fully qualified package name on `navigator`. `listener` already spells its type out via ForgottenPasswordViewModel, so after this neither parameter depends on how scope lookup works. An import alias would also work, but it adds a second name for the same type. The parameter names, their order and the callers stay the same. What still needs checking is whether other files that build this view model, or use its nested interface, depended on the old resolution. A compile of those call sites, plus one test that constructs the view model with distinct navigator and listener fakes and asserts each is called for its own event, would confirm the split.